The activities still use ButterKnife's older `@Bind` field annotation. That annotation no longer exists in the ButterKnife release the project is moving to, so these screens will not compile against the newer library. The view bindings should work on the current ButterKnife API, and the screens should behave exactly as before.

MemberCardPayActivity binds four views with `@Bind` on fields: the member card list, the title, the card password field and the confirm button. It imports `butterknife.Bind` next to `OnClick` and `OnItemClick`. Newer ButterKnife releases renamed the field annotation to `@BindView` and dropped `@Bind`, so this file and its siblings break once the dependency is bumped. The fix is mechanical. I swap the import and each field annotation and keep the resource ids and field names as they are. The `OnClick` and `OnItemClick` listeners stay untouched because their names did not change.

The same rename has to happen in every activity that uses `@Bind`, such as SafeProblemSetting, NewsActivity and CarePeopleDetailActivity. Any `ButterKnife.unbind` calls, probably in BaseActivity, may also need to become the `Unbinder` style, and that still needs checking. A build with no leftover `butterknife.Bind` imports, plus a quick launch of each screen, confirms the bindings resolve.